The recognition classes, BarCodeExtendedParameters among them, build their display strings through string helpers in the internal system package. That package is being moved away from. The string summaries should come from one common helper. Callers must see no change in the text produced.

Right now BarCodeExtendedParameters.toString appends whichever extended fields are present to a TextBuilder. If the result is not null or empty, it prefixes "Extended:". Otherwise it returns an empty string. The null check, the concatenation and the empty constant all come from the Strings class in the internal system package. The same dependency sits in BarCodeReader's file-name checks and in BarCodeRegionParameters.toString. The fix is to point every caller at one small common StringHelper class that has isNullOrEmpty, concat, EMPTY and format.

For this class I only swap the import and the three calls. I keep the logic as it is and do not rewrite it to use plain String methods, so every caller stays uniform. StringHelper.isNullOrEmpty treats null and "" the same way. Its concat skips null parts, which cannot happen here because both parts are non-null. So the output should not change.

A test should pin down two things. With no extended fields set, toString returns "". With Pdf417 data present, the output starts with "Extended:" and contains " Pdf417". I still need to check whether other files import the old Strings class.